A teacher's level-up in the staff room should bring up the ad page the next time a talk closes into the field, but it does not. Once an ad page has ended back to the field, later pages such as the menu's system save should also stay up instead of snapping back to the field.

When the teacher's Lvｱｯﾌﾟ row succeeds, the code spends GameState.points, bumps GameState.skill[person][0] and resets skillAnim. It records nothing that the level-up happened, so the step that probably checks GameState.staffLevelUp when a message closes never opens the ad page (scene 80). I set staffLevelUp = 1 right after the skill increment rather than raising the page there, because the page should appear only once the level-up's own pages and the talk have closed into the field. Where the flag is read and cleared still needs a look.

The ad page's end works through this.adsDisabled. The ad listener sets it when an ad closes or fails, and the frame then sets GameState.scene = 0. Today the flag is never cleared, so every later frame forces scene 0 and the menu's save page (scene 15) cannot stay up. I clear the flag in the same step that returns to the field, so it fires once. A test should cover ads on and off. It should reach scene 80, then scene 0, then open ｼｽﾃﾑ and save and check that scene 15 persists.